Screens and adapters across the app still cast the result of findViewById to the target widget type, for example (LinearLayout) findViewById(...) or (TextView) itemView.findViewById(...). The SDK's findViewById is generic, so these casts are redundant. They clutter every onCreate, onCreateView and view-holder constructor, and they trigger redundant-cast warnings that bury the warnings that matter. Please remove the unnecessary casts wherever the assignment's type already fixes the view type, in activities, fragments, adapters and helpers alike. Runtime behaviour must not change: every screen should inflate and bind its views exactly as it does today.

In SetWallActivity.onCreate, the activity inflates activity_test. It takes android.R.id.content as a ViewGroup, drops into its first child, and inflates activity_set_wall into it. It then binds a long run of fields: the toolbar, the title TextView, the resize panel, the TouchImageView, the frames, the fake status bar, the many screen_* and screen_double_* LinearLayouts, and the screen_double_pro* TextViews. Every one of those lookups casts explicitly, even mFakeStatusBar, which is cast to View, the type findViewById already returns. The same pattern appears in MenuFragment, DeviceActivity, FeedbackActivity, ForgotPasswordFragment, SectionAdapter, DownloadedAdapter and Warning.

The casts are leftovers from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now declared as a generic method, <T extends View> T findViewById(int). When the call is the right-hand side of an assignment to a typed field or local, Java infers T from the target. The cast adds nothing there, and lint flags each one as redundant. I rely on the project compiling against an SDK that has the generic signature. That is probably already true, but I will confirm the compile SDK setting before touching anything, because against an older SDK every one of these edits would fail to compile.

Behaviour stays identical. With inference, the compiler still inserts a checkcast at the assignment. A layout whose view does not match the field's declared type still throws ClassCastException at the same place as before. Nothing gets looser and nothing new can fail. I will not add null checks or change any IDs as part of this. It is a pure mechanical cleanup, and mixing in other edits would make it harder to review.

The casts need care where there is no assignment target to infer from. In SetWallActivity, the first lookup of android.R.id.content into the ViewGroup rootView can lose its cast. The next statement, rootView.getChildAt(0), must keep its (ViewGroup) cast, because getChildAt is not generic and returns View. The same goes for any chained expression such as ((TextView) findViewById(x)).setText(...). There, T would infer only as View, so the cast has to stay. Method arguments whose parameter is a generic or overloaded type need the same check. So I edit only plain assignments and declarations with an explicit type. I do the same in view-holder constructors, such as ResolutionHolder, SectionAdapter.Holder and DownloadedAdapter.Holder, and for locals like the ProgressBar and RecyclerView in DeviceActivity's resolution callback.

Beyond SetWallActivity, I sweep the remaining activities, fragments, adapters and helpers for the same pattern rather than leaving the codebase half converted. Some files in the set may still carry casts in less obvious spots, so a project-wide search for "findViewById" preceded by a cast is the reliable way to catch them. Lint's redundant-cast inspection serves as a cross-check. I leave alone lookups that already have no cast, like mOtherView, mSetWallFixView, mSetWallNotFixView and mDelete.

No unit test meaningfully covers this, since the generated bytecode is effectively the same. What should be pinned down is that the project compiles and that the redundant-cast warnings for findViewById go away. A quick smoke run should open each affected screen: SetWallActivity, device selection with its resolution dialog, feedback, forgot password, the menu fragment and the list adapters. That run confirms every view still binds without a ClassCastException or a null reference.